Importing agriculture data from a NASS cropland data layer does nothing useful today. The importer dialog behind the agriculture container's "NASS CDL" menu item has no real behaviour: it lists no crops, writes no grid, and gives the caller no crop selection or name. The dialog should let a user name the agriculture data and pick a study-area polygon shapefile and a CDL GeoTIFF. It should then list the crop classes inside the polygons with their cell counts, and on OK write the clipped grid into the project's agriculture data folder. The crops created this way should be editable and saveable through the crop loss function dialog.

Right now NassImporterDialog is an empty shell. Its constructors do nothing, isCanceled always returns false, getSelectedCropRecords and getOutputFileName return null, and setVisible never shows anything. ImportAgricultureDataFromNassCdl already calls it: it sets the output directory to the workspace's "Inventory/Agriculture Data/", sets the default CRS, centres the dialog and shows it. So the action is wired, but nothing real happens behind it. CropSelectionRecord only has a getId that returns 0, and StudyAreaShapefilePathProvider is a default method that returns null.

I'll make the dialog a real JDialog. It gets a name field, a combo of study-area shapefiles, a CDL file field, and a crop table with columns for import flag, crop id and cells. Clicking "Find Crops" reads the GeoTIFF's ModelPixelScale (33550) and ModelTiepoint (33922) tags. It counts the cells whose centres fall inside the study polygons, grouped by class id. On OK it writes a clipped GeoTIFF named after the agriculture data, with cells outside the polygons set to 0. CropSelectionRecord carries the id and the cell count.

The dialog needs the shapefiles from somewhere. The existing provider interface is the obvious seam. I'll make getStudyAreaShapefilePaths abstract and have the action pass a project-backed provider through a new setStudyAreaShapefilePathProvider, instead of having the dialog reach into Project itself. That keeps the dialog usable from a test.

In CropLossFunctionDialog the yield table has column headers but probably no row, so a crop's harvest values cannot be entered. I'll give it one row for the selected crop. I also need to check how the crop loss table gains duration rows ("Add Duration") and how edits reach the manager's modified flag.

The edge cases are cells whose centres lie exactly on a polygon edge, class ids that appear only outside the study area, and a CDL grid with no georeferencing tags. The last should produce a message, not an exception. Open water (111) is a real CDL class, so it stays in the counts whenever it falls inside a polygon. Crop names and unit prices come from a CDL lookup that still needs checking; corn at 3.37 is expected.

The test builds a 10 by 4 GeoTIFF of 50 m cells with origin (500000, 4300200). The west six columns are corn (1), the east four are soybeans (5) in their south half, and their north half is water (111). It then drives the popup menu item and fills the dialog through its private fields. Against the existing crop polygons, Find Crops must give exactly two rows: corn with 24 cells and soybeans with 8. The written Valley.tif must keep corn at column 2 and soybeans at (7,3), and be 0 at (7,0). The manager must point at that file, list Corn then Soybeans in that order, and price corn at 3.37. Next the test opens the loss dialog from the data node's "Edit..." item. It sets plant dates 15Apr and 20May and a harvest date, adds a 3-day duration with a June loss of 0.4, and saves the project. The saved Valley/Corn.crop must unmarshal with getMonthlyDuration(5, 3) equal to 0.4 and the two plant dates intact. Checking the saved file covers the whole path from dialog to manager to disk.